The reference dialog fragment is written against a base class called `h` and overrides methods all named `a`. These names are unclear and probably do not match the support library the app builds against. The dialog should be a normal support-library dialog fragment: it builds its view, uses the `MyDialog` style with no title, and closes when its button is tapped. The code should also be readable.

Today ReferenceDialogFragment imports `android.support.v4.app.h` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dia_reference` with a null parent. It overrides `a(Bundle)`, which calls `super.a` and then `a(1, R.style.MyDialog)`. Its click handler calls `ReferenceDialogFragment.this.a().dismiss()`. None of these names say which lifecycle hook or helper they mean. Against the support library's public `DialogFragment`, the `@Override` methods probably would not compile or would never be called. So I am mapping each one to its named equivalent: the base class becomes `DialogFragment`, `a(inflater…)` becomes `onCreateView`, and `a(Bundle)` becomes `onCreate`. The two-int call becomes `setStyle`, and the no-arg `a()` used for dismissing becomes `getDialog()`.

I am keeping the literal `1` for the style so the no-title behaviour stays the same, and the null-parent inflate also stays as it is. `getDialog()` can return null if the fragment is ever embedded rather than shown as a dialog. The click only fires while the dialog is showing, so I leave that alone. InfoDialogFragment and AdRemoveDialogFragment have the same pattern and need the same renames. DuaDetailFragment and FavoriteFragment need the matching Fragment accessors (`getActivity`, `getArguments`, `setArguments`, `onViewCreated`). A test should show the dialog, check that it has no title and uses `MyDialog`, and check that the close button dismisses it.